The use-case factories in the domain layer, including BlockUserUseCase_Factory, still take their threading dependencies as ThreadExecutor2 and PostExecutionThread2 from com.solrarel.ragnarok.api.threading. The threading API is being consolidated onto the plain ThreadExecutor and PostExecutionThread types, and these factories must follow. Until they do, the factories disagree with the types the rest of the graph provides, and the "2" names keep circulating. Every factory should accept and hand on the plain threading types, with its argument order and its behaviour left as they are today.

Right now BlockUserUseCase_Factory holds four providers: Provider<ThreadExecutor2>, Provider<PostExecutionThread2>, MessageRepository and ExtrasRepository. Its constructor, its static create and its static newInstance all declare ThreadExecutor2 and PostExecutionThread2. newInstance calls the protected BlockUserUseCase constructor, passing the arguments by position. That call compiles only because the factory lives in com.solrarel.ragnarok.domain.message.interactor, the same package as the use case.

The point of this work is the type consolidation in the api.threading package. The use cases themselves are probably moving to the plain ThreadExecutor and PostExecutionThread. If the factory still declares the "2" types, either newInstance stops compiling or the graph has to bind two parallel threading types.

I'll swap the two imports and the generic and parameter types in place. The field names, parameter names and the order stay as they are: thread executor first, then post-execution thread, then message repository, then extras repository. I won't add adapters or keep the old types alongside as overloads. That would leave two ways to build the factory, and the point is to end up with one set of threading types. The package also stays put, because moving the factory would break access to the protected constructor.

DelayUseCase_Factory, GetUserPreferencesUseCase_Factory, GetMessagesForConversationUseCase_Factory and GetChatProfileUseCase_Factory need the same edit. Other factories probably do too, and I still need to check whatever module binds ThreadExecutor and PostExecutionThread so that it provides the plain types. I also need to check the BlockUserUseCase constructor signature itself. A build that fails on any leftover ThreadExecutor2 reference is the cleanest way to catch stragglers.

A test should pin down that BlockUserUseCase_Factory.create, given providers of the plain ThreadExecutor and PostExecutionThread plus the two repositories, returns a BlockUserUseCase built from exactly those instances. It should also pin that newInstance passes them in the documented order, so a position mix-up between the two repositories gets caught.